On the alarm screen, rows 3 to 5 all disappear whenever fewer than five alarms exist. So a user with three or four alarms cannot see or tap the alarms they actually have. Each row should show whenever its alarm exists.

Right now the fragment checks the size of `alarms` on the hosting `NewAlarmActivity` once, and if that size is under 5 it makes `alarm3Layout1`, `alarm4Layout1` and `alarm5Layout1` all INVISIBLE. The threshold is right only for the fifth row. With three or four alarms, the third and fourth rows are hidden even though their data exists. Invisible rows also take no clicks, so those alarms are unreachable.

I'll give each row its own condition against its row number: row 3 hides when the size is under 3, row 4 under 4, row 5 under 5. That way a row shows exactly when its alarm is present. Counts of 0 to 2 still hide all three rows, and 5 or more shows them all. Rows 1 and 2 are untouched. I'm keeping INVISIBLE so the layout spacing stays the same, and I'm keeping the check where it is. That means visibility is still not refreshed on resume, which probably deserves a separate look.

A test should check visibility for list sizes of 2, 3, 4 and 5.